In the Room database implementation, a comment next to the planlist table and index creation says the expected schema description lives "in e(...)". That name tells a maintainer nothing. The comment should point to the actual method that holds the expected description, so nobody edits the indexes or columns in one place and forgets the other.

Inside the create-all-tables step, the code creates the `planlist` table keyed by `planId`. It then creates the `index_planlist_planId`, `index_planlist_uid` and `index_planlist_serverId` indexes. A comment before the indexes warns that the expected description lists the same indexes and columns, so both must change together. That warning only helps if a reader can find the other place, and "e(...)" names no method a reader can search for. The expected-schema check is probably the `validateMigration` method in this same class. I'll confirm that name before writing it into the comment.

The fix touches only the comment. I'm rewording it to name `validateMigration` and re-wrapping it to two lines. The SQL statements, table definition and index names stay exactly as they are. Schema behaviour does not change and no test is needed. The one thing to check is that `validateMigration` really builds the expected `planlist` TableInfo with these indexes, so the comment points to the right place.